The broadcast receiver that drives USB provisioning and the activation page reload still depends on old one-off helpers: its own USB device wrapper, a list utility, an intent helper and a connectivity class from a different package. The rest of provisioning now works with the libaums mass storage device type, so this receiver no longer fits with it and would fail once the permission manager's device list holds library devices. I want the receiver to use the same device type, standard collection and platform calls, and the shared connectivity utilities. USB grant and deny handling and the reload-on-connectivity behaviour should stay as they are.

MultiReceiver switches on a mode. In the connectivity branch, a CONNECTIVITY_CHANGE broadcast reloads the activation page when ConnectivityUtils.getConnectionStatus returns 2. It does this by hiding the status view and calling loadUrl with the start URL. In the USB branch, the device extra is read through IntentHelpers.getUsbDeviceExtra on API 33 and up, and through the untyped getParcelableExtra("device") below that. The receiver then scans usbPermissionManager's list for a UsbDevice2, either one the UsbManager has permission for or one whose device id matches. It passes the match to handleDevice. On denial it compacts the list in place, removing entries with the denied id, and uses ListUtils2.lastIndex for both the compaction loop and the tail trim.

The need comes from the provisioning side. DeviceCloseTask and UsbDeviceTask now hold a libaums UsbMassStorageDevice and call init, getPartitions and close on it instead of the old wrapper's open, storages and connection. Once the permission manager's list carries those objects, every cast to UsbDevice2 here would fail at runtime. The old wrapper's public device field also has no counterpart on the library type, so it becomes getUsbDevice(). The connectivity helpers now come from app.network.ConnectivityUtils, which WifiConnectionPoller already imports. This receiver should use the same class.

I could keep the old wrapper and convert at the edges. That would leave two device representations in one list, for no gain. I'd rather use the library type throughout. For the API 33 branch I'll call the platform's typed getParcelableExtra(UsbManager.EXTRA_DEVICE, UsbDevice.class) directly, because that overload only exists from 33, and the existing SDK_INT >= 33 guard already separates it from the untyped "device" lookup. In place of ListUtils2.lastIndex I'll use Kotlin's CollectionsKt.getLastIndex, which returns size minus one and -1 for an empty list. That keeps the iLastIndex >= 0 guard and the backward tail trim working exactly as before.

The connectivity branch needs the most care. I'm moving it to getNetworkType(context) == 2 and a single loadPage(getStartUrl()) call. Before I rely on that, I need to check two things. First, that type 2 in the new utility really means the non-Wi-Fi connection the comment describes, since the old status code and the new type code may not be numbered the same way. Second, that loadPage still hides the status view the way the current code does explicitly. If it doesn't, the status view would stay over the reloaded page. I should update the comment so it matches whatever the check actually tests.

For edge cases: a null device extra has to take the same fallback path as today, and so does a list with no permitted or matching entry. The denial compaction must work on an empty list and must drop only the matching ids. The comment's example of [5, 7, 9] with 7 denied should end as [5, 9] after trimming. The close path now calls close() on the library device instead of closing a nullable connection, so anything that assumed a possibly null connection should be checked.

Tests should cover these points. A grant intent should lead to handleDevice being called with the UsbMassStorageDevice whose getUsbDevice id matches, both when the extra comes from the typed lookup and from the untyped one. A deny intent should remove exactly the matching entries, including when the list is empty. A CONNECTIVITY_CHANGE should reload the start URL only for network type 2, and other types and other actions should leave the page untouched.